The view model request helpers do not compile against the rest of the app. The paging helper reads a flag that the page state type probably names differently, and some view models call `request(this, data) { ... }`, a form with no matching helper. Both call styles should build and behave the same, including for paged requests.

Today `requestPage` launches in `viewModelScope`. When `pageParams.enabled` is set, it resets `pageParams.level` to 1. It then runs the request, marks the result with `setIsPull` and posts it to `data`. The `VolumeState` property is probably `enable`, not `enabled`, so I will rename both reads and check that type. The view models are also moving to androidx `MutableLiveData` and `ViewModel`, and `VerifyViewModel` calls `request(this@VerifyViewModel, certInfoLiveData)`. Only the receiver form `viewModel.request(data, ...)` exists, so that call does not resolve.

I could rewrite every caller to the receiver form. Instead I will add thin top-level `request` and `requestPage` functions that take the view model first and just delegate. That way the launch, reset and success-only level logic lives in one place. The overloads differ in arity and first parameter type, so `request(data) {}` inside a view model should still bind to the extension. A test should check that both forms post the same wrapped result, and that a pull request resets level to 1 and marks `isPull`.